The vehicle-details repositories each use their own vocabulary for the same ideas. Flow-returning fetches are variously called getAvailableColors, getAutocomplete or getAvailableTypes. One-shot calls are all named submit. Parameters sent to VehicleDetailsApi and fields in the request bodies differ from repository to repository for identical concepts. We want one consistent naming scheme across the brand, model, motorization and color repositories, the API and the request models, and in how the step mapper is called. The goal is code that is easier to read and change, with no difference in behaviour.

VehicleColorRepositoryImpl currently exposes getAvailableColors, which builds a flow. It calls vehicleDetailsApi.getColors through callAuthenticatedApi.toFlow, logs in onStart and maps the result, all on defaultDispatcher via flowOn. It also exposes a suspend submit(hexCode), which posts a RemoteVehicleColorRequest carrying hexCode and acceptableSteps set to every RemoteVehicleDetailsStep entry. That response's nextStep goes through remoteStepMapper. Because mapRemoteStep is a member extension, it has to be called inside with(remoteStepMapper). The other repositories use different labels for the same header argument and the same "supported steps" list: authorizationHeaderValue, authToken or authorization, and acceptableSteps, expectedSteps, steps or expandFields.

I'm aligning everything on one scheme. Flow methods become observeX and one-shot calls become getX, so the color repository gets observeColors and getColor. API arguments become defaultHeaders and authorizationHeader, and the body is passed as request. The request field is colorHexCode, and the step list is supportedNextSteps. I'm also turning mapRemoteStep into a plain function that takes the remote step as an argument, which the other repositories already call that way. That removes the with block and the comment explaining it. I'm renaming rather than adding adapters so there is only one vocabulary to learn.

Behaviour should stay the same. flowOn still covers the call, the start log and the mapping. withContext still wraps the post. Every enum entry is still sent, and InvalidAuthToken still maps to ColorDetailResult.InvalidAuthToken. The repository interfaces, VehicleDetailsApi, the request classes, RemoteStepMapper and every caller and fake all need updating together. The serialized JSON keys of the renamed request fields need a look, probably through serial-name annotations, so the wire format doesn't change. Tests should check that getColor sends the given hex code and all steps, and that the mapped next step matches what it was before.